When a bundle update is requested for a version whose config.zip is already cached and not stale, nothing happens: no download starts, but the cached version is never made active either. That bundle should be adopted and flagged as new content, so it is used on the next restart.

Right now the method builds the config.zip URL and asks the shared cache whether it is stale. Only the stale case does any work: it logs and starts a download. A fresh cached zip falls through, and the caller just clears its flag. This leaves the device stuck on the old bundle even though the requested version is already on disk. That can happen when a download finished but the activation step never ran, or when the process restarted in between. So "already handled" is not true, and the comment needs to say the version is installed and is being activated.

For the not-stale case I set activeBundleVersion to the version, call synchronize() to persist it, set newContentsAvailable, and log that it will be used on the next restart. I'll presumably reuse the same steps the download-completion path uses, so activation behaves the same either way. A test should check that a fresh cache hit changes activeBundleVersion, persists it, and raises newContentsAvailable without starting a download. A stale URL should still download.